The tap-handling code for the playlist in the radio activity is cluttered with throwaway locals. One local, `pl`, only copies `this.playlist`. Another, `body`, gets reassigned just to pass a URI or item path into an `audioCacheService` call. This makes the already long branch harder to read, and it reuses a variable whose name suggests other content. I want these spots cleaned up so each value is used directly where it is needed. Behaviour must stay exactly the same: the same intents, extras and cache calls in the same order.

In the branch that builds the play intent, the code copies `this.playlist` into a local `pl`. It checks `pl` for null and then reads `pl.id` for the `PLAYLIST_ID` extra. Further down, in the download path and in both branches that reset progress, it assigns to `body` (an item URI or `this.playlist.getItemPath(index)`). It then passes `body` straight to `audioCacheService.download` or `updateProgress(body, 0)`. None of these temporaries add anything. They only lengthen an already dense method, and `body` is declared somewhere above this section and probably means something else there, so reusing it here misleads the reader.

I'll drop `pl` and check and read `this.playlist` directly. Between the check and the read there is nothing, so nothing in between reassigns the field. I'll pass `item1.uri` and `this.playlist.getItemPath(index)` inline as arguments. The evaluation order stays the same: the path is still computed immediately before the cache call, and only when `audioCacheService` is non-null. The `refreshList` flag and the stop/autoplay calls don't move. Before removing the assignments I need to check that no later code reads `body` expecting one of these values. If something does, inlining would change behaviour, and I'd keep that assignment.

There's nothing to add elsewhere. A test should check the outcomes. Tapping an item still sends `PLAY` with `TRACK_INDEX`, `PLAYER_TYPE` 3, and `PLAYLIST_ID` only when a playlist is set. The download branch still requests the item's URI. Both reset paths still call `updateProgress` with the item path and zero.